The Bluetooth adapter plugin test (and similar Robolectric tests for other plugins and screens) build an activity under the app's ConnectApplication. Nothing in the test answers the WebService bind that this application starts, so the test does not run against a realistic host. Each such test should set up the launched app host first, so that the bind is answered and the behaviour under test is exercised as it is in the app.

The test getBlueToothStateFollowsAdapter builds an AppCompatActivity with Robolectric, gives it an AppCompat theme, and drives the plugin with a CallbackContext and Cordova preferences. Going by the comment I am writing, ConnectApplication starts a bind to the app's WebService. Nothing in this test prepares the host, so that bind is left unanswered. That probably breaks plugin calls that go through the web-to-main-process bridge, or at least leaves the environment unlike the real app.

I could stub the service connection inside this test, but the same need comes up in MideaFinancePluginTest, CardScaffoldTest and the new WebServiceTest. A shared TestHost.launched() call at the start keeps every test consistent, so I am calling it before the activity controller is built. The adapter-state assertions stay as they are. What the test should pin down is still that the reported state follows the adapter, now with the host launched. WebServiceTest separately checks that the bind connects and that each feature interface resolves.